In ActionBlock, the connection-state counter is cast to a type named AtomicInt, which is an unclear alias and not a standard type. The code should use the standard java.util.concurrent.atomic.AtomicInteger directly, so the counter's real type is plain and the file stays consistent with related code.

In ActionBlock's invoke path, after task.a() runs, the code casts connectionState.counter to AtomicInt. It then decrements it only while the 4-bit tag at bit 27 still matches the connection's id. AtomicInt is not a JDK type, and it is unclear what it resolves to. Elsewhere in the project, AtomicInteger is being exposed through Kotlin typealiases (AtomicFlag, AtomicCounter). Other files are also moving from opaque names, such as vy, to the real types, such as CoroutineScope. So the clean fix is to import java.util.concurrent.atomic.AtomicInteger and cast to it. Introducing or reusing another alias from Java would not help, because Kotlin typealiases are not visible to Java callers anyway.

The cast has to match whatever the counter field actually holds. That field's declared type still needs a look. If it is not an AtomicInteger at runtime, the cast throws a ClassCastException. The compare-and-set loop should keep its current semantics. A test should confirm that the counter decrements when the tag matches, is left alone when it does not, and that the task still runs first.